The shared Parcelable creator for view saved state currently produces a project-local base state class in mode 0 and its shared empty instance. Our `ui.SavedState` now extends AndroidX's `AbsSavedState`, so mode 0 should produce AndroidX's empty saved state instead. That way the empty-state path and the array type line up with the AndroidX hierarchy the views actually use, rather than with a separate parallel class.

Today `ParcelableStateCreator` switches on `mode`. In mode 0, both `createFromParcel` overloads read a parcelable super state. If it is null they return `BaseState.EMPTY`, and otherwise they throw "superState must be null". `newArray` in mode 0 allocates a `BaseState[]`. Any other mode builds `SavedState`. `SavedState` now extends `androidx.customview.view.AbsSavedState` and wires `CREATOR` to `new ParcelableStateCreator(1)`. Keeping a separate `BaseState` sentinel in mode 0 means two unrelated "empty" representations. So I'm switching mode 0 to `AbsSavedState.EMPTY_STATE` and `new AbsSavedState[i]`, and updating the class comment and imports to match.

The null-only rule stays exactly as it is: a non-null super state still throws, and a null one maps to the single shared instance. The other remaining uses of `BaseState` across the project still need a look, and it can probably be deleted afterwards. A test should parcel mode 0 with a null super state and assert identity with `AbsSavedState.EMPTY_STATE` through both overloads. It should check that a non-null super state throws, and that `newArray` returns an `AbsSavedState[]` of the requested length.